The shared picture-picker dialog method on the base activity is spelled "showPictureDailog", and the feedback screen calls it under that misspelled name. The misspelling should be fixed across the base activity and its callers so the name reads correctly and is easy to find when searching for "Dialog".

The base activity defines a protected method, showPictureDailog, that builds an AlertDialog with capture, album and cancel items, and its result comes back with request code 300. The doc comment on mImagePath mentions it by the same wrong name. In the feedback activity it is called in two places: in the click handler once EasyPermissions.hasPermissions confirms the camera permissions, and in onPermissionsGranted after the user grants them. The cause is just a typo. It does not change behaviour, but it makes the method hard to find and will spread to any new caller.

I am renaming the method itself and not adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive, and the method is protected, so only subclasses and classes in its package can use it. Every caller has to move to the new name in the same step, or the build breaks. I will fix both calls in the feedback activity and the comment in the base activity. Other subclasses of BaseActivity probably call it too, so I still need to search the whole project for "Dailog", including comments and any reflection or string references. A successful compile confirms the rename, and nothing at runtime changes.